On Android 5.0 (API 21), the oldest supported system, the splash screen takes a different path from newer versions even though storage permissions are already granted at install. It should lead on to the start screen. Separately, leaving the splash early should not pop the next screen up afterwards.

In onCreate the splash checks Build.VERSION.SDK_INT > 21 before it runs the permission branch that uses hasStoragePermission. That strict comparison leaves out API 21 itself, so the oldest device falls into whatever the else path does. That path still needs a look, but it is probably why 21 misbehaves. Lollipop 5.0 is 21, so the bound should be >= 21. I'm not touching the permission logic itself. On 21 the permissions are granted at install, so hasStoragePermission should just report true and the flow continues.

Also, the splash keeps a timer for the ad timeout, and nothing cancels it when the activity goes away. I'll override onDestroy to cancel it if it isn't null, before calling super. A test should force SDK_INT to 21 with ReflectionHelpers, grant the write and read storage permissions, launch, and assert that the flow reaches Dream_StartActivity. It should restore SDK_INT in a finally block.